Fetching the current custom label creates an HTTP client and never releases its connections. On success or on failure, the connection manager stays open, which probably leaks sockets and resources each time it is called. The client should always be shut down once the request is done.

Right now GetCurrentCustomLabel builds a DefaultHttpClient inside the try block, sets a 10000 ms connection timeout, performs the request and parses the JSON. Any Exception is caught and returnRresult is set to false. Nothing ever shuts down the client's connection manager, so each call probably leaves connections and threads behind until garbage collection gets to them. To fix this, I need a single place that always runs. A finally block is the natural fit, but the client is declared inside the try, so I have to move its creation above the try to make it visible there.

Constructing DefaultHttpClient probably does not throw in normal use, so moving it out of the try is low risk. Shutting down inside finally covers the success path, the caught-exception path and any early exit. The return value stays the same. A test should check that the connection manager is shut down after both a successful response and an exception, and that the method still returns false on failure.